The invoice editor drops the "Observatii" text. Whatever is typed there is never saved, and reopening an invoice shows the field empty. Right after saving, the notes, billing code, payment details and delegate from the last invoice stay in the form, so they can easily end up on the next one. Also, picking or typing a different series leaves the proposed number at the old series' next number. Notes should be saved and shown again when the invoice is reopened. After a save, the form should be clean. The number should follow the chosen series.

Right now the panel has an `observatii` field, but nothing reads it or writes it. The new-invoice call to `insertInvoiceInTransaction` and the edit call to `updateInvoice` both pass an empty string where the notes go. The load path fills in status, `codFacturare` and `modPlata` from the invoice but never sets `observatii`. `clear()` only resets the line table, recalculates totals and calls `initialize()`. So the notes, billing code, payment text and delegate selection all survive into the next invoice. `initialize()` computes the next number once, from whatever series is selected at that moment. The `serii` combo is editable, but a change to it triggers nothing.

For the notes, the slot already exists in both calls, and the invoice object exposes it as `printedNumber`. I'll pass the trimmed `observatii` text in that slot on insert and on update, and fill the field from `invoice.printedNumber` through `StringUtils.nullToEmpty` on load, the same way the other text fields are loaded. In `clear()` I'll empty `observatii`, `codFacturare` and `modPlata` and set the `delegat` selection to null before `initialize()` runs.

For the number, I'll move the next-number expression out of `initialize()` into a small helper and call it from an action listener on `serii`. An item listener would fire for both the deselect and the select. An action listener also covers a series typed into the editable combo. A few edge cases need a look. Filling the combo through `replaceItemsForCombo` may fire action events, possibly while nothing is selected, so I should check what `findInvoiceIdByNumber` does with a null series. When an existing invoice is loaded, setting its series could now overwrite the number, so I need to confirm that the load sets the number after the series. Clearing the number, if anything, would belong in that check too.

The invoicing test should type a note, save, and then check two things: the note landed in the `numar_tipizat` column of `facturi_emise`, and the editor's notes field is empty again. It should keep the existing checks that the number moves on to "2" and that the lines are gone. A test that switches the series and checks the proposed number would pin down the listener as well.